Building a tell-raw text more than once gives different JSON each time: new lines set before the text pile up on every build, so rebuilding a message or book page changes it. Click values that contain quotes also produce broken JSON. Both should build cleanly and the same every time.

In `TellRawText.build` the parent component is `formatTexts.get(0)` itself, and the before-new-line handling calls `setText("\\n" + ...)` on it. That edits the stored `FormatText`, so every later build adds another escaped new line. `TellRawMessage.rebuild`, which builds its raw texts again, makes this worse. I make a fresh `FormatText` from the first entry's text and colour and change only that copy. This is simpler than undoing the prefix afterwards. I still need to check that text and colour are everything the first part carries into the JSON, or the copy could lose something. Separately, `rebuild` passes `parent` and then all raw texts again. It should let the first raw text take the parent's place.

In `formatClickEvent`, `clickValue` goes into the JSON string with no escaping. A command like `/msg Bob "hi there"` ends the string early. I run the value through `JSONObject.escape`, as the text fields probably are already.

Tests should pin down three things. A click value with quotes parses back exactly. A text with new lines before and after builds the same twice and reads as "\n完成\n". A message with a bold parent survives `rebuild` unchanged, including when added as a book page.